The shared flags class has two fields named only `first` and `second`. That gives no hint that one is the default action for the seeded Back entry and the other is the default inactive-style choice. Readers of the drawer dialog, the navigation bar service and the session setup have to guess what each one means. The fields should have names that say what they are for, and behaviour should stay exactly the same.

At present `NavFlags` holds two public static ints, `first` and `second`. Nothing sets them here, so they are 0 unless some other code assigns them, which still needs a look. `AppSession` uses `first` as the action for the seeded "Back" item. The inactive-style dialog in the drawer activity and the hide path in `NavigationBarService` both use `second` as the fallback when no "GInActiveStyle" preference is stored. The names describe nothing, so I am renaming them to `backAction` and `defaultInactiveStyle`. I am keeping them as plain static ints, not turning them into constants, so nothing that might write to them breaks.

This is a pure rename. Every reader must switch to the new name, including the comment above `setSingleChoiceItems`, and both "GInActiveStyle" lookups must still use the same fallback. If anything else in the project uses `first` or `second`, it has to be updated as well. A test should check that with an empty preference store, the dialog's checked row and the service's `inActiveStyle` still match the old default. It should also check that the seeded Back item's `action` is unchanged.